The stream-quality (HQ) setting is tracked under names that say something else. In the view model, the quality flag is called "playing", with isPlaying and togglePlaying. The settings screen reads and writes it through an "equalizer enabled" property. The HQ button, the info dialog's stream URL, and the quality sent to the playback service all depend on these misleading names. This makes the code easy to misread. It is also easy to wire up wrongly later, for example if a real play/pause state or an equalizer option is ever added. The quality state should be named for what it is, and the behaviour should stay as it is today.

Right now SleepTimerViewModel keeps a MutableLiveData called playing. It starts out true and is then set from AppPrefs.instance.isHqEnabled. The isPlaying getter falls back to true, and togglePlaying flips the value and returns the new one. MainActivity treats this as the quality flag everywhere. The hq view's alpha is set from playing (1f or 0.4f). toggleQuality saves the result of togglePlaying with setHqEnabled and sends the "change_quality" custom action. The info dialog uses isPlaying to choose between highQualityUrl and lowQualityUrl. The settings launcher writes the "extras_quality" extra into playing, using isPlaying as the default. The value is correct, but the names come from a play/pause concept the code does not have. The section comment even says "Play / Pause".

I'm renaming the value to what it means: highQuality, isHighQuality and toggleHighQuality. The section comment becomes "Stream quality". In SettingsActivity, the quality switch and the "extras_quality" result go through an isHqEnabled property instead of isEqualizerEnabled. That settings view model also needs its property renamed, and I still need to check what it reads and writes underneath. I'm only changing names, not behaviour. Adding a separate quality field next to the existing one would leave two sources of truth, so I'm renaming in place instead. The intent extra keys and the custom action names and bundle keys ("extras_quality", "change_quality", "quality") stay exactly as they are, because the service and the settings screen depend on those strings. The default of true when the LiveData is null stays too.

Every reference has to move at the same time, or the build breaks. I'll search the project for playing, isPlaying, togglePlaying and isEqualizerEnabled, including other activities and the service side. A test should pin down a few things. The HQ toggle should flip isHighQuality, return the new value and persist it through setHqEnabled. A settings result with "extras_quality" false should leave the view model on the low-quality URL and send quality=false with "change_quality".